When bending griefing is turned off, a thrown Lava Shuriken should not cut through terrain. A wall it may not break should stop it, both the blocks and anything standing behind them. Today the test suite does not pin this behaviour down. I want the shuriken to stop at a protected wall, leave the wall intact and deal no damage past it.

The lava shuriken tests already cover casting with castAbility(3), charging while sneaking, and throwing with a left click that reports "Lava Shuriken thrown. Chi regeneration resumed." None of them checks what the projectile does when it meets blocks it is not allowed to break. With the BENDING_GRIEFING game rule off, the shuriken should probably treat a solid block as an obstacle rather than slicing through it. It must not go on to hit an entity further along its path. The projectile code still needs a look to confirm it checks the rule before cutting and stops on the first block it may not cut, instead of only sparing the block while flying on.

The test sets the rule to false and builds a stone wall from (-2,64,7) to (2,67,7). It places a turtle at z 12.5 beyond the wall, on a stone block of its own. It charges for 20 ticks, throws, and waits 30 ticks. It then asserts the turtle still has 30 health and the stone at (0,65,7) is unchanged. The wall spans several blocks in x and y so that a small drift in aim cannot route the shuriken around or over it. The test needs an import of Elementals for the rule key.